When a level is opened from the menu, the offscreen display buffer is wiped before the switch. Whatever comes next starts from a blank buffer, so screens that should show the last frame behind their overlay have nothing to show. An example is the result screen, which draws its panels over the previous picture. Instead of being thrown away, the last rendered frame should be kept at that moment. The menu, game and start screens should then all draw through the same shared buffer that later screens read from.

Today `openLevel` calls `DisplayBuffer.instance.reset()` before setting `Counters.levelIndex` and calling `ERActivity.instance.startStage2()`. That discards the frame the player was just looking at. `draw` works in three steps, and their order matters:
- it fills a full-screen rect on `DisplayBuffer.instance.getCanvas()`,
- it lets `stage` draw into that canvas,
- it blits `getBitmap()` centred on `g` through `GameState.particles`.

`ResultScene` now wants a background image from `com.welviro.data.GameState.instance.getSnapshot()`. It only gets one if someone captures the frame instead of clearing it.

I'll move the menu screen onto that data-side `GameState` for everything:
- a snapshot refresh replaces the reset in `openLevel`,
- its canvas is cleared and handed to `stage.draw`,
- its buffer is what gets blitted.

I'd rather keep the offscreen canvas and the snapshot in one owner than teach `DisplayBuffer` to snapshot. That way the result screen reads from the same object every other screen draws into. Because `com.ixvoRix.engine.GameState` is already imported here for `particles`, I have to write the data class fully qualified. The Javadoc and inline comments change from "reset" to "snapshot", and the `DisplayBuffer` import goes. `GameScene.setStage` (for id 1) and `StartScene.draw` need the same treatment. `postUpdate` switches from `stage.tick()` to `stage.update()`. That probably follows a rename on `Scene`, which I still need to confirm.

The snapshot has to be taken before the level index changes, so it holds the old stage's final frame and not the new stage's first frame. If no frame has been drawn yet, the snapshot may be null. `ResultScene` already skips the background in that case. A test should check three things:
- after `openLevel`, the snapshot is non-null and matches the last frame drawn to the buffer,
- the clear, draw, blit order still produces no stale pixels,
- `postUpdate` drives the stage's update.